Two problems in capsule fitting. First, bone names like "forearm" and "elbow" are classed as soft, because the soft check matches substrings anywhere in the name ("ear" inside "forearm", "bow" inside "elbow"). Arms and other rigid bones then get soft capsules. Soft words should only count when they begin a word in the bone name. Second, the principal axis of a cluster of centres sometimes snaps to vertical even though the centres are clearly spread along some direction. This happens when they all share the same x. The axis should follow the real spread.

The soft test in isSoft lowercases the bone name and returns true if any entry of SOFT appears anywhere in it. That is why "forearm" hits "ear" and "elbow" hits "bow". I want a match to count only at the start of a word. Bone names mix styles like "Hair_L", "hair.left" and "LeftEar", so a word start can be one of three things: the very start of the string, a position after a non-letter, or a capital letter in the original casing. I check the previous character and the capital against the original `bone`, not the lowercased copy, because lowercasing throws away the camel-case boundary. Using the same index in both strings assumes lowercasing under Locale.ROOT keeps the length, which holds for the usual ASCII names. A needle can occur more than once, as in "forearmEar", so I loop indexOf from i + 1 rather than checking only the first hit. Names like "Earring" will still match, and I accept that. The Javadoc on isSoft and the comment on SOFT both need to describe the new rule.

For the axis, the power iteration always starts at (1,0,0). If every centre has the same x, the first product is (cxx, cxy, cxz), which is all zeros. The length guard then resets the axis to vertical, even when the real spread is along z. The fix is to start on the coordinate axis with the largest diagonal entry. The product's component along that axis is exactly that diagonal entry. The guard `cxx + cyy + czz > 1.0e-7` means that entry is at least a third of the trace, so the product cannot vanish apart from rounding. I keep the vertical fallback for that rounding case and rewrite its comment. Ties resolve toward x, then y, through the >= comparisons. This changes nothing when x already has the widest spread.

I prefer this over a fixed diagonal start like (1,1,1). A fixed vector could still be orthogonal to the dominant eigenvector for some configurations, and choosing by the diagonal is cheap.

Tests should check that "forearm", "elbow" and "Forearm_R" are hard. "Hair_L", "LeftEar", "tail", "skirt.001" and a null name should keep their current results. For the axis, a set of more than two boxes whose centres share x and spread along z should give an axis along z, not vertical. Fits that do not hit this case should probably stay unchanged, though other callers of the fit still need a look.